The push-message service does not use the standard Firebase messaging callbacks. It overrides methods named `d` and `e` that take an unclear `A_2` type. It posts events through an `AnalyticsTracker` wrapper and logs through `Logger2`. Incoming pushes and token refreshes should reach the service through the normal Firebase `onMessageReceived` and `onNewToken` entry points. Each push should still produce exactly one event: a privacy tip, a webinar, or the default. Logging should match the rest of the app, which is moving to EventBus and Timber.

Today the service overrides `d(A_2)`, copies `remoteMessage.b` into an Intent with `putExtras`, and reads `ACTION_ON_OPEN` from that Intent. Depending on the resulting open action, it sends a `PrivacyTipEvent` (when there are params), a `WebinarEvent`, or a `DefaultEvent` via `AnalyticsTracker.getInstance().send`. The token callback `e` logs through `Logger2.logger.log`. I can't tell what `A_2` or its `b` field really are. I want to stop relying on them and use `FirebaseMessagingService`'s own `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Elsewhere in the app `AnalyticsTracker` is now just an import alias for greenrobot's `EventBus`, so posting directly with `EventBus.getDefault().post` keeps the same subscribers reachable. `Timber.d` replaces `Logger2`, matching the boot and scheduled-scan receivers.

`RemoteMessage` exposes its payload as `getData()`, a `Map<String, String>`, not a Bundle. So I copy each entry into the Intent with `putExtra`. Every extra then becomes a String. I still need to check that the open-action parsing in the middle of the method reads `ACTION_ON_OPEN` and its params as strings, and that it handles an unknown action value. Once the data-only map is used, notification-only payloads carry no extras. Those should fall through to `DefaultEvent`. `WebinarEvent` now comes from the `events` package, alongside `DefaultEvent` and `PrivacyTipEvent`, so its import moves.

A test should pin down the following. A message with the privacy-tip action and non-empty params posts one `PrivacyTipEvent` carrying that id. The webinar action posts one `WebinarEvent`. A privacy-tip action with empty params, or a message with no `ACTION_ON_OPEN`, posts a single `DefaultEvent`. No message posts more than one event. It is also worth checking that `onNewToken` only logs and posts nothing.